Several bar screens misbehave after a failed request or a tab switch. A failure reply on the bar refresh leaves the pull-down spinner showing. If a publish fails and the user then removes every picture, the retry still uploads the old pictures. With nine pictures picked, tapping the last one opens the picker again. A load-more that finishes after the user has switched between the essence and personal tabs puts the wrong list on screen. A failed load-more moves the page forward anyway. These behaviours need fixing and must be held in place by tests.

Today BarFragment's main bar request only shows a toast when it gets a non-success code. Nothing stops the pull-down refresh, so the header stays visible. The essence and personal list callbacks share one pattern. On success, if the current tab no longer matches, they call lvList.setAdapter with their own adapter. That means a slow load-more from one tab takes over the list after the user has moved to the other tab. On a failure code they neither stop the load indicator nor step the page back. Only onError rolls the page back. CircleFragment and MyCircleActivity have the same gap in their failure branches. In ReleaseActivity, fileList is only cleared when more than the placeholder is present. A failed publish therefore leaves compressed files behind, and they get re-sent after the user deletes every image. The item click opens the picker for the last position even when that position holds a real image rather than the empty placeholder.

The fixes live in those classes. For the failure branches, I stop the indicator and then roll back the page, never going below 1, mirroring what onError already does. onStopLoad picks the indicator from the page number, so it has to run before the rollback; I pass essenceP explicitly for that reason. For the tab race, the natural move is to stop calling setAdapter from the callback at all. The callback should only notify when its tab is current, and the other tab shows the new rows when it is selected again. An alternative is to cancel the stale request on tab change, but the subscriptions are not tracked, so that would be far more invasive. In ReleaseActivity, I clear fileList unconditionally before publishing. The picker should open only when the last entry is the empty string. The permission result handler also needs a length check on grantResults, since an interrupted request delivers an empty array.

This file is the test side. For the refresh failure, I extend the existing wall test. I make getCourseRelevant fail, run the controller through pause, stop, restart, start and resume to trigger a reload, and wait for the "系统繁忙" toast. Then I assert that the first child of layout_refreshLayout, probably the header, is GONE.

For publishing, I raise the seeded pictures from 2 to 9 so the selector can fill every slot. I open a second ReleaseActivity with a fixed-size layout so view holders exist. I pick nine images, type content, make fitness/mBar/pushNote fail, and publish. After the failure toast, with all nine tiles present, clicking position 8 must not show a dialog. Then I delete tiles through their clean buttons one by one and re-measure each time. Publishing again must succeed, and the last stored note's showImg must be empty. That pins both the stale fileList and the placeholder check.

For the tab race there are two directions. In the first, I switch to the personal tab, wait for 10 rows, and capture its adapter. I swipe up to load more and switch to essence at once. Once the captured adapter reaches 12 rows, the list's adapter must still yield an EssenceBean. In the second, I start from essence, load more, and switch to personal. Once the essence adapter holds 21 rows, the visible list must still show just 1 row.

Edge cases to keep in mind: the failure rollback must not drop a page below 1, and each waitFor after a tab switch must key off the captured adapter rather than the visible one. Otherwise it would pass trivially or time out.